The lock-time adapter keeps its row labels in an array called `ss`, a name that says nothing about what it holds. That makes the adapter harder to read next to the doc comment tying the array to `getCount`. The array should get a descriptive name, and behaviour should stay exactly the same.

Today `LockAdapter` holds the five lock-time labels, from "1分钟" through "永不", in a private final array named `ss`. `getView` indexes it by position to set the row text. The doc comment above it already explains that the array's order is the row order and that `getCount`'s fixed 5 must match its length. The name `ss` doesn't carry any of that meaning. I'm renaming it to `lockTimes` so readers can tell what the rows are. This is part of a broader cleanup of vague names across the project, like `Wechat_2`, `s_t` and `unknownFunction`.

The field is private, so the only use to update is the lookup in `getView`. The labels and their order stay as they are, and so does the comment about the count, so `getCount` needs no change. I'm not replacing the fixed 5 with the array length here. That would change the code, not just rename it, so I'm keeping this pass to naming only. A check that the five rows still show the same labels in the same order is enough.